The game's screens go through a platform FormHelper shim instead of the standard MIDP display API. That ties the MIDlet to a non-standard layer. The input prompt form in GetString should make itself the current screen through the normal MIDP display for the game's MIDlet, so it runs on stock MIDP.

Right now the GetString constructor builds a TextField from the prompt, default value, max size and constraints, and appends it. It then calls FormHelper.setCurrent(this) before adding the OK command and setting itself as CommandListener. FormHelper is a static helper from the platform package. It seems to track one global MIDlet, which the FunRun1 constructor sets. Since that shim is being dropped across the project, this call has to change. The constructor already receives game, which is used as a MIDlet elsewhere, so Display.getDisplay(game).setCurrent(this) is the direct standard replacement. It needs no global state. That depends on game really being a MIDlet, which I should confirm.

FormHelper calls are also being replaced in LoginScreen, Director and FunRun1. The FormHelper import goes away and Display gets imported. The order of setCurrent before adding commands stays as it is. A test should check that building a GetString makes it the current displayable for that MIDlet.